The coop sub type can't be kept. A value set through setCoopSubType is wiped the next time anything looks up the config, so getCoopSubType always comes back empty. The sub type should start empty and keep whatever value was last set.

Right now CoopConfig.getInstance calls setSubKey("") on every call, not only when it creates the instance. Any setter goes through getInstance first, and so does any later read. So a value set through setSubKey is gone by the next lookup, and the documentation even says so. The field itself has no initial value, so a config built by Gson from json without a subKey would still hold null. The fix is to drop the reset from getInstance and give subKey an empty-string default instead. Each new config, whether created by getInstance or replaced by the builder, probably starts with "" and then keeps whatever is set.

I'll rewrite the getInstance doc to match. The existing test that asserted the sub type is cleared needs to flip. After the change it should check that the sub type reads "" at first, and that after setCoopSubType("weekend") it reads "weekend".